The point-save dialog listener still uses the old date helper, where now() handed back a helper carrying millis, and the activity's old location-list handler field. Both were reworked. Bring it in line so the project builds again and saving a point behaves as before.

Today the listener branches on cameraName. If a camera name is set, it sends message 7 through activity.locationList. If the name is empty, it creates a DateTimeHelper and reassigns it from now(). It writes nowTime.millis to setInterLastDispTime and then posts message 5 with the point id as a Float to a new NavigationHandler. Elsewhere now() now returns a DateTimeHelper.DateFields value whose time is in timeMillis, and the activity exposes mainHandler instead of locationList. This file therefore no longer fits either one.

I'll mirror what SetCurrentCityListener and Pinger do. I'll read now() once into a DateFields local rather than reassigning a helper, use timeMillis, and send message 7 to mainHandler. The order has to stay the same, with the display time recorded before navigation is posted. The message numbers and the Float id stay as they are.

A test should pin down two things. With an empty camera name, the stored last-display time is current and message 5 carries the id. With a non-empty name, message 7 reaches the main handler. Other callers of the old now() or locationList probably still need a look.